The themed paywall's single-product price line and the product button's secondary text both pick between the "after free" and "after subscribing" price strings, using identical copies of the same branching. These copies can drift apart, so the two places could show different wording for the same product. One shared rule for this line is wanted, so both always agree.

Right now PaywallThemedView, in the single-product case (productsCount == 1 and productId == 0), builds priceText inline. It checks productData.daysFree > 0 and calls priceText with the week, month and year "after_free2" strings, or otherwise with the "after_subscribing" strings. Both branches use paywall_price_lifetime_after. PaywallProductView.setData repeats exactly the same branch for productText, and a comment there already says it mirrors the single-product text. I plan to move this choice into one extension on PaywallProductData that takes a Context. I'll keep it next to PaywallProductView in the onboardPaywallClassicalThings package and have both call sites use it. Living in that package, it can probably be imported into the themed view without new module dependencies.

The behaviour must stay identical. A daysFree of exactly 0 still falls into the "after subscribing" branch, and lifetime still uses the same string either way. The strike-through logic that follows in the themed view does not depend on this and stays as it is. A test should pin down that a trial product gets the "after free" wording and a non-trial product gets the "after subscribing" wording. It should also check that the view text and the button text match for the same product.